When the adult live category comes first in the catalogue, opening "TV en direct" selects it on its own and loads its channels, so they show up without the parental PIN ever being asked for. A section that opens by itself should land on a category the lock lets through, and a locked category should only open after its PIN is entered.

Today, after the category list loads, selectIndex picks the preferred id if it matches, and otherwise the first category with a positive id. It then calls loadStreamsFor on that index without checking anything. The lock is checked only when the user taps a category, so an adult category at the head of the list gets its streams loaded at once. The same happens in the path that opens a category by id, which also opens the poster window for VOD and series.

I'll give the loader actions an isCategoryLocked callback and wire it from AppRoot to categoryActions::isCategoryLockedForUi, so the lock rule stays in one place. selectIndex will skip locked categories for both the preferred id and the fallback. When it still falls back to index 0, the loader won't load streams if that category is locked. The by-id path will return the locked target without opening anything. My test puts the adult category first in live_categories and checks that "Chaîne Une" loads while "Chaîne Nuit" stays hidden.